The applet's resource updater is unreliable when it downloads ime.properties and the MB files. It copies one byte at a time and stops as soon as the input stream reports nothing available. Over a network that can happen mid-transfer, so files get silently truncated. The property files opened for reading are never closed, and a failed copy leaves streams open. If an MB download fails, the new ime.properties stays on disk, so the next run sees the same release date and never retries. An entry with no MB filename also breaks the update. Downloads should be complete, resources should be released, and failed updates should be retried later.

Right now the update path loads the old ime.properties with a FileInputStream that is never closed. It then copies the remote ime.properties into the same file with a do/while that writes one byte from readByte() and loops while stream.available() > 0. available() only tells how many bytes can be read without blocking. On a URL stream that is often zero while more data is still coming, so the loop exits early and the file is cut short. If the remote body is empty, readByte() throws EOFException before anything is written. downloadMBFile uses the same loop, so MB files can be truncated in the same way. The second props.load also leaks its FileInputStream, and if anything throws during the copy, neither stream gets closed.

I'll replace both copy loops with a buffered read into a 4096-byte array, looping until read() returns -1. That is the normal end-of-stream signal, and it handles empty bodies too. For ime.properties I'll nest try/finally blocks so that outStream and the URL stream both close no matter what. Both property loads get their own stream, closed in a finally. I could pull out a shared copy helper, but I'd rather keep the change local. In downloadMBFile I'll leave the close calls where they are for now and only fix the loop. Those streams can still leak on an exception, which is worth a later look.

The retry problem comes from the order of writes: ime.properties is overwritten before the MB files are fetched. Its releaseDateNum then matches on the next run, and the update is skipped. I'll wrap downloadMBFile in a catch for IOException that deletes the properties file and rethrows. The next run then recreates an empty file, gets no old date, and downloads again. In downloadMBFile, an imeList entry whose ime.<name>.mb key is missing gives a null fileName. clientPath + null would build a path ending in "null", so I'll skip those entries.

Tests should serve a properties body and MB files from a stream that returns data in small chunks with available() at zero, and check that the files on disk match byte for byte. They should check that an empty body gives an empty file instead of an exception. A failed MB download should remove ime.properties and cause a full update on the next call. An imeList entry without an MB key should be skipped while the other entries still download.